Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search of an activity's view tree for a widget of some type, and a polling loop that waits for a condition with a hard-coded timeout. The copies differ slightly and add upkeep. The tests should share one implementation of each, with each caller stating its own timeout, and behaviour should stay the same.

In GitTest, a private listView(View) walks the decor view recursively and returns the first ListView, descending through ViewGroup children. BuildTest and DashboardTest have their own view search and their own waitFor loops: one takes a Callable<Boolean> with a 240000 ms limit, the other a BooleanSupplier with 20000 ms. StartTest already exports findButton to other tests, so it is the natural home for the shared helpers. I am adding a generic find(View, Class<T>) that uses type.isInstance and type.cast, and a waitFor(millis, Callable<Boolean>) that idles the main looper, checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms between checks. Making the timeout a parameter keeps each caller's existing limit without two near-identical helpers.

For GitTest the change is mechanical. Both call sites switch to StartTest.find(decorView, ListView.class), the private listView goes away, and so does the now-unused ViewGroup import. The semantics match. It is a depth-first search in child order that returns the first match or null. So a null result still leads to an NPE at the caller, as it does today. No new test is needed. The existing GitTest cases must still find the project list, resolve the clone's position and open its dialog. The other test classes need the same updates and static imports.